BetTwoActivity lives under the home module, but it is a betting screen and belongs with the other bet activities such as CyraDexConfirmationActivity. It should move into the bet module so related screens sit together. Every place that launches or refers to it must keep working.

Today this file imports BetTwoActivity from com.evneren.my4d.module.home.ui.activity, next to CyraDexConfirmationActivity from the bet package. The activity is being moved into com.evneren.my4d.module.bet.ui.activity, so the old import will no longer resolve. In this file the fix is only to point the import at the bet package. The other references need the same fix: the dialog that launches the screen, the callback dispatcher, and the second activity registry. I considered keeping a type alias under the home package. A clean move with updated imports is simpler and avoids two names for one screen.

Other parts of the move are separate from this import. The dispatcher now reads BetTwoSelectedIndexModel through totalInput and currentSelectedIndex, and BetTypeFormBinding gains the bet-two view names and inflate/bind. Those belong to the move itself. Any manifest entry probably needs the new fully qualified name, and that still needs checking. A test should pin down that the screen launches and binds through the new package.